In the "more" web page screen, the refresh, forward and back buttons in the toolbar do nothing when tapped. Users cannot reload the page or move through its history. Tapping them should reload, go forward and go back in the embedded web view.

GengduoActivity already gives its close button a listener that calls finish(). The refresh, goone and backone buttons get no listener at all, so taps on them are ignored. The fix is to give each a click listener that calls the matching MyWebView method: reload, goForward or goBack. I am putting these next to the close handler, which is before webview is assigned from R.id.webview3. That is fine because each listener reads the webview field when clicked, not when the listener is created. I still need to check that refresh, goone and backone are looked up before this point, or setOnClickListener will throw.

I could guard the forward and back calls with canGoForward and canGoBack, or grey out the buttons. WebView already ignores these calls when there is no history, so simple direct calls are enough for now. A test should tap each button after loading two pages and confirm that the page reloads, goes back and goes forward. It should also confirm that tapping back with no history does nothing and does not crash.